The book source manager's click listener no longer fits the code around it. The export job's constructor now takes a third argument, so the export button's launch no longer matches it. The per-source and per-group overflow menus should open through the project's own popup wrapper instead of the stock AppCompat PopupMenu, so they behave like the app's other source menus. The listener needs to build again and use the project's current helpers. Every button and menu must act exactly as before, including the error when a popup has no anchor view.

BookSourceClickListener switches on the clicked view's id. Case 0 cancels any running load and fades the search bar out. Case 1 leaves edit mode and slides the toolbar away, or finishes the activity. The export case shows a transparent wait dialog and launches BookSourceExportJob on Dispatchers.IO, then stores the job in activity.loadJob. Case 6 and the default case build an AppCompat PopupMenu on the tapped view, inflate a menu into its MenuBuilder with SupportMenuInflater, adjust some items, attach a click listener and call show().

The first problem is the export job. Its constructor now takes a trailing completion parameter, a nullable Continuation. The two-argument call here no longer compiles. BookSourceExportJob is still a plain suspend (CoroutineScope) -> Unit, and this is a fresh launch, so I pass null for that parameter. I reach it through the ProgressJob alias, the name the export button is meant to use, so the call becomes ProgressJob(activity, showDialog, null). It is the same class, so the cancel and back paths that read loadJob are unaffected.

The second need is the popups. I am replacing PopupMenu with SourceMenuPopup from app.common. It exposes a menu, a listener property and a popupHelper, and I take that helper as a MenuPopupHelper. With PopupMenu, show() throws IllegalStateException when there is no anchor. To keep that contract I call tryShow() myself, which returns false when there is no anchor, and throw IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor". I could let a missing anchor fail quietly, but that would hide a real bug where the tag or view is wrong. Callers and crash reports currently see an exception, and they should keep seeing one. The listener is assigned through the property instead of setOnMenuItemClickListener. SourceMenuItemListener(i, 0, activity) and SourceGroupMenuListener(activity, i) still get the same index taken from view.tag.

The menu contents must not change. In case 6 the enable item is still adjusted from the source list. The login item is still removed when the key is null or blank. In the group menu the disband item is still hidden for the ungrouped bucket, matched against R.string.source_ungrouped. I am only aliasing SupportMenuInflater to CompatMenuInflater in the import. The inflater and the menu resources stay the same.

I am also switching the two animation calls in cases 0 and 1 to AppDataUtils.AnimateVisibility, with the same arguments. ReadMenuLayout still calls animateVisibility, so AppDataUtils probably keeps both names. I still need to check that AnimateVisibility takes the same parameters and does the same hide. Another thing to check is that SourceMenuPopup's popupHelper really is a MenuPopupHelper at runtime, because otherwise the cast throws ClassCastException before tryShow is ever called. tryShow also returns true when the popup is already showing, which matches the old behaviour of not opening it twice.

A test should check several things. Tapping a source row opens the source menu with the login item absent when the key is blank. Tapping the ungrouped group row hides disband. A chosen menu item reaches a listener built with the row's tag index. Pressing export stores a non-null job in loadJob, and the cancel button cancels it. Opening a popup with no anchor should raise IllegalStateException with that exact message, not fail silently.